The pipeline's ready listener only accepts a StreamRequest for the object it forwards on readiness. The code around it works with a ComponentHolder, so the listener should take and hold that. This keeps the ready path typed the same way as the rest of the pipeline.

Today PipelineReadyListener holds the WebRtcPipeline, a StreamRequest and a ConfigProvider. In onReady it copies them into locals and posts a QueuedTask with code 14 to session.mainHandler. The listener never touches the request. It only forwards it, so the field's type just has to match what its creators hold and what QueuedTask accepts. My reading is that these now deal in ComponentHolder. A StreamRequest field is then the wrong contract and would force casts or conversions at construction time.

I could keep StreamRequest and convert at the call sites, but that would be glue with no purpose, since nothing here reads the request. So I am retyping the field, the constructor parameter and the local in onReady to ComponentHolder, and leaving the rest as is. The QueuedTask constructor and every place that builds a PipelineReadyListener still need a look to make sure they pass a ComponentHolder. A test should check that onReady posts exactly one QueuedTask to the main handler, carrying the same session, request and configProvider and code 14.